In the "search more" message cell, the view fields are named for the wrong roles. The title text goes into `timeView`, the highlighted content into `nameView`, and the date into `subtitleView`. That makes the binding code misleading and easy to break. The field names should match what each view actually displays, and the cell's behaviour should stay exactly the same.

Right now `SearchMoreCell` binds three strings. The title is set on `holder.timeView` and hidden when empty. The content is run through `TextHighlighter.highlightText` with `textConfig.getSessionKey()` when a config exists, set as plain text otherwise, and cleared to "" when empty. The subtitle, taken from `model.date`, goes to `holder.subtitleView`. The binding class `TxiCellMessageSearchMoreBinding` exposes those fields under names that don't describe their role. I'm renaming them to `tvTitle`, `tvContent` and `tvDate` in the binding class, probably along with the layout ids that generate them. I'm renaming rather than just adding comments, because the names are what every caller reads. The same cleanup applies to other bindings: `line` replaces `container` in the student receiver cell, `txCategoryLine` replaces `overlay`, and `llButtons` replaces `recordButton` and is used throughout the keyboard bar.

This cell only needs to switch to the new field names. The logic stays the same: empty title and empty subtitle still hide their views (GONE), and empty content still clears the text rather than hiding it. I still need to check for any other users of the old field names and the layout XML. A test should confirm that the title, highlighted content and date land in the same visual positions and visibility states as before.